The pledge refund dialog wires its cancel and confirm buttons through a helper whose name, Ra.a, is unclear and which is called with padding arguments. Click wiring should use the named Anko coroutine onClick listener instead, so the code reads clearly and matches the other dialogs and adapters.

In PledgeRefundClickConsumer, the dialog's two buttons get their click handlers via Ra.a(button, null, handler, 1, null). The purpose of that call is unclear from the name, and it takes two nulls and a 1 of unclear meaning on top of the view and the suspend handler. The handlers themselves are CashPledgeDismissCoroutine (given the dialog) and CashPledgeConfirmSuspend (given this consumer and the dialog). The need is readability and consistency: the same pattern shows up in RefundDialogAction, ImageBrowseActivity and UploadBrokenGridAdapter, and they all move together.

My plan is to replace the Ra import with Sdk27CoroutinesListenersWithCoroutinesKt and call its onClick(view, handler) directly. That means dropping the extra null, 1 and null arguments and leaving the context argument to its default. I am inferring that those padding arguments were a default-argument bitmask, so I'll confirm the default coroutine context matches before swapping. The handler objects, the order of setup and the dialog.show() call stay the same. A test should check that cancel dismisses the dialog and that confirm runs the confirm path.